Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and getView. A reader has to remember which number means what, and the code leans on comments like "1 = error state, 3 = loading state" to explain it. I want every screen, the evaluate affiliate fragment included, to name these states so the code reads clearly and cannot quietly drift from the library's own state values.

Today this fragment looks up the retry button with getView(1) and sets state 3 when retry is clicked. showUnionEvaluations sets state 0 and then state 2 when ListUtils.size reports no items. onFirstVisible sets state 1. The numbers only make sense alongside the comments, and nothing ties them to the view's real state values. The fix is to use the library's own MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants. I prefer that over local constants or a helper, because the library already defines the mapping, and a local copy would just duplicate the magic numbers somewhere else. Behaviour should not change as long as the constants map to the numbers the comments give (content 0, error 1, empty 2, loading 3), so the order of calls stays the same: content first, then empty for an empty list, and loading before the reload on retry.

The comment in showUnionEvaluations that spells out "(2)" should lose the number. The "1 = error state, 3 = loading state" line is now redundant and could go too. The same swap is needed in the other screens: EvaluateWaresFragment, ChooseCarModelActivity, WaresQADetailActivity, HomeFragment and AfterSaleFragment. Files that use the view without importing com.kennyc.view.MultiStateView need the import added. A good check is a UI test that confirms retry shows the loading view, an empty list shows the empty view, and the first visit shows the error view, the same as before.